The framing cases on the sealed `Framing` model are named just `Fill`, `Fit` and `Freehand`. Once imported on their own, these bare names say nothing about what they are and can clash with other names. Callers such as the overlay clip code are moving off the old crop type onto `Framing`, so the case names should clearly read as framings.

Today `Framing` is a sealed class carrying position, scaleFactor and rotation. It has three data-class cases. `Fill` lets scale and rotation vary. `Fit` pins scale to 1 and position to the default, so only rotation varies. `Freehand` is the only case where position can vary. The behaviour is fine; the problem is the names. Outside the sealed class, `Fill` or `Fit` is easy to confuse with unrelated types. I will rename all three consistently so they end in `Framing`, and keep the fields, defaults and constructor arguments exactly as they are. I will also update the KDoc, since the comments name the cases directly.

Every reference has to follow the rename. That includes the overlay clip description and its updater. There, the generic copy takes a `Framing?` and keeps it only through an `as?` check for the freehand case, falling back to the current crop otherwise. The check must name the new class. Exhaustive `when` branches elsewhere probably need updating too. I still need to check whether any persistence or migration code derives a stored value from a class's simple name. The migration writes a literal "FREEHAND" for a null crop, which a rename should not affect. Tests should pin three things: the defaults of each case, the fact that the overlay copy keeps only a freehand framing and otherwise retains the current crop, and the fact that migrated values are unchanged.